In ReportDialog, the calls to ToastMaker.makeText pass raw integers (0 and 1) for the toast duration. A reader cannot tell from these numbers which duration each message gets, and it is easy to pass a value that is not a valid duration. The durations should be expressed with Android's standard named constants, so the intent is clear and each message keeps its current display length.

ReportDialog shows three toasts through ToastMaker.makeText. The "synchronization in progress" message and the "no data matching these conditions" message pass 0 as the duration. The email-sending error passes 1. These literals line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That is probably why the code works today, but nothing in the code says so. The fix is to name them: I import android.widget.Toast and swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. The compiled values do not change, so the short notices stay short and the error stays long.

I could add ToastMaker-specific constants or an enum instead. But ToastMaker takes a plain int that seems to be passed on to the framework, and the platform constants already carry that meaning. Other callers of ToastMaker across the project probably use the same bare literals and are worth a look, but this dialog can be fixed by itself. It is not really testable by behaviour since the values are identical. At most, a check could confirm that the email failure still uses the long duration and the other two use the short one.